The menu adapter code imports `throttleClicks` and the app-wide component holder from paths that no longer resolve consistently across modules. It should use the shared click-throttle helper and the common base application holder that the rest of the project uses. That way the file compiles and stays in step with its siblings.

Right now this adapter pulls `throttleClicks` from `app.cleanup.common.ext` and `ComponentRoot` from `app.core.base.di.component.holder`. Sibling adapters and scanners are converging on `app.net.throttleClicks` and on `app.base.core.BaseApp` as the single holder. Keeping per-module copies of these helpers leaves the code fragile and inconsistent. The simplest fix is to point the imports at the shared locations. I can alias `BaseApp as ComponentRoot` so the body keeps referring to `ComponentRoot` and needs no edits. Renaming every call site is the alternative, and the alias avoids that churn.

There is a risk in this approach. `BaseApp` has to expose whatever members this file calls on `ComponentRoot`, probably through its companion, such as `baseAppComponent`. Another call site needed `getContext()` changed to `context()`, so I'll check this file's uses of the component for any accessor-name differences. `throttleClicks` in `app.net` also needs a signature compatible with how it's called here. A compile of the module plus a quick click-through of the menu confirms both points.